The locket library screen no longer builds against the project's current download library and data model. It still refers to the old locket item class, an old request builder name, an old "prepared" callback and an old setter for the local image path. Because of this the compiler rejects the activity and the locket frames screen cannot ship. I want this screen brought in line with the shared downloader and the app's own model classes, as the background and frame library screens are, so that frame and sample downloads compile and behave as before.

Right now LibraryLocketActivity imports LocketItem from downloader.model and builds every request through DownloadRequest.DownloadRequestBuilder. Its three download helpers (downloadFrame, downloadSample1, downloadSample2) each set a file name, URL and directory, then hand the request to the DownloadManager. The listener classes override onPrepared from downloader.core.DownloadListener. When the main frame finishes, the code hides the progress layout and the download icon, calls setImagePath with the absolute path of the saved file, and marks the item as downloaded.

The trouble is that these names no longer match the libraries the rest of the app uses. The sibling screens for backgrounds and frames now build requests with DownloadRequest.Builder using setFileName, setUrl and setDirectory. They pass the request to DownloadManager.getInstance().download, and they take their items from com.caltemex.couple.photo.frames.editor.Model. Since the listeners here are marked @Override, a callback whose name the interface no longer has is a compile error, and so is a stale import or builder type. The activity is probably just behind a rename that the other screens have already picked up.

So I'll keep the behaviour and only change the names. LocketItem will come from the app's Model package. The three helpers will use DownloadRequest.Builder. The setFileName, setUrl and setDirectory calls here already match the new builder and stay as they are. onPrepared becomes onConnecting in all three listeners; those bodies are empty, so nothing changes at runtime. For the saved path, the Model LocketItem probably has no separate local-path setter. I'll store the absolute file path through setImageUrl, much as the background screen now keeps its local path with setImage. I could add a dedicated path field to the model instead. But the other screens reuse existing fields, and doing the same keeps this consistent. I do need to check that whatever reads the item later treats that value as a file path and not as a remote URL.

The other overrides in these listeners (started, progress, completed, failed, canceled) and the DownloadManager call inside each helper still need checking against the current DownloadListener interface and DownloadManager methods. The two-image frame screen had to rename onDownloadFailed, onDownloadCancelled and onDownloadReset, and it had to switch from enqueue to download. Anything in this file with the old names will fail the same way. Code that reads LocketItem (getImageName, getFrameUrl, getSample1Name, getSample1Url, getSample2Name, getSample2Url, setDownloaded) also depends on the Model class exposing those getters. PhotoFrameDatabase and the adapter may also hold the old type and probably need the same import change.

For verification, the first thing to confirm is that the activity compiles. After that, a test should download a locket frame and check three things: the file ends up in the target folder under getImageName, the item reports downloaded with its image URL set to that file's absolute path, and the row's progress layout and download icon are hidden. The two sample downloads should write under their sample names in the same folder.